In LoaderProvider, the public field that holds the object a loader is built for is named target2, even though the constructor takes it as owner and the class already has a separate target. The name suggests a second target and reads confusingly next to target. Rename it so the field, the constructor parameter and the class documentation use the same meaningful name, with no change in behaviour.

LoaderProvider stores its constructor argument owner in a public final field called target2 and keeps the third argument in target. createLoader() then casts target2 to whatever kind expects. A kind other than 0 gives HistoryViewActivity for 1 and InputFormsActivity for 2. Any other value gives IabListActivity_Base, where it also sets a WeakReference on the ItemListLoader. For 0 it casts to HistoryDetailFragment. The name target2 carries no meaning and sits right beside target, so a reader could take them for related or interchangeable. The class Javadoc and the field comment repeat the confusing name. I rename the field to owner to match the constructor parameter and the role the object plays. With the parameter and field sharing a name, the bare assignment in the constructor would just assign the parameter to itself, so it has to become this.owner = owner. I also update the two comments.

The field is public, so other code might read target2 directly. That still needs a check across the project, although no other file changes with this one. Behaviour stays the same: every cast and branch is untouched, and only the name changes. A test should build a provider for each kind with a matching object and confirm createLoader() returns the expected loader type. It should also confirm owner holds the object passed in, not target.